The offer-details test for Ben's counter reply to Anna's offer never chooses a counter type. It just presses reply and then expects Anna's newest alert to be type 5 and to point back at her original offer. That misses the firm-counter path. It also checks the alert against the wrong target: Anna should be led to the counter itself, not to her own offer. The test should have Ben pick "Firm counter" before replying. It should then confirm that Anna's alert is type 6, points at a deal other than her offer, and opens as counter details for her.

Right now the test opens the counter form as Ben, waits for "Anna Tan", checks "Cathode J34 grade A", and clicks `fragment_counter_reply_btn`. It leaves whatever counter type the form starts with. Once the activity finishes with `RESULT_FIRST_USER`, it reads Anna's first notification and asserts three things: the author is "Ben Keller", `dealID` equals `offer`, and `typeID` is 5. So the type selector inside `fragment_counter_offer_type_tb` is never touched. The alert is also expected to lead back to the offer rather than to the counter Ben just made. I want the test to drive the firm-counter choice and pin down where the alert actually leads.

To pick the type I need to tap an option by its label. The options are probably text views sitting inside some clickable container, so calling `performClick` on the text view alone may do nothing. I'll add a small recursive helper. It walks the subtree under a given root, finds a `TextView` whose text `contentEquals` the label (so spanned text still matches), and climbs the parents until it reaches a view with click listeners, then calls `performClick` on it. The climb stops when the parent is no longer a `View`. The helper returns false when nothing matches, so `assertTrue` fails right at the tap and not later with a confusing alert mismatch. The Fixture's `tapText` already exists. Rooting the search at the type toolbar keeps it from matching "Firm counter" anywhere else on screen. Whether `tapText` can be scoped like that still needs a look.

For the alert, I'll fetch Anna's token once and reuse it. I'll keep the "Ben Keller" author check and change the type to 6, which is probably the firm-counter alert type. Instead of expecting `dealID` to equal `offer`, I'll assert it differs. Then I'll call `getCounterDetails` as Anna with that id as `offerID`. This shows the alert leads to a real counter she can open, assuming `fx.api` fails loudly on a backend error. That is stronger than asserting only on the id.

The file needs imports for `assertNotEquals`, `View`, `ViewGroup` and `TextView`. The test should pin down four things. The firm-counter option is reachable and tappable. The reply still finishes with `RESULT_FIRST_USER`. Anna's alert carries type 6. Its deal id opens as counter details for her.